Fragments import MaterialSharedAxis under the alias SlideTransition. The alias suggests a plain slide and hides which Material transition is in use, which makes the transition code harder to read and search. Refer to MaterialSharedAxis by its real name everywhere the alias appears.

Right now CancelsFragment imports com.google.android.material.transition.MaterialSharedAxis as SlideTransition, and onCreate sets exitTransition = SlideTransition(0, true). The same alias shows up in ChartFragment, BalancesFragment, SomethingWrongFragment and SelectVehicleFragment. Behaviour is fine: it is the same constructor with the same axis and forward arguments. The name is the problem, because it makes a shared-axis transition read like a slide and hides the real type from anyone grepping for MaterialSharedAxis.

I'll drop the alias and call MaterialSharedAxis directly, keeping every argument as it is. That means 0 stays 0, 2 stays 2, and the forward/backward booleans don't change. Swapping the integer literals for named axis constants would be clearer, but that belongs in a separate change. I'll do it as one pass across all the fragments so the alias disappears from every place that uses it. In BalancesFragment, ViewBindings is also aliased, as ViewLookup, so I'll unalias that too. Since this is only a rename, a successful compile plus the existing screen tests should be enough.